BleDeviceScanner still hands an opaque helper object from an unrelated OTA vendor library to BluetoothUtil.openBluetooth when the adapter is off. It also offers no public way to get the shared scanner. The scanner should stop depending on that library and expose its singleton to callers.

When the adapter is disabled, the scanner asks BluetoothUtil.openBluetooth to turn it on and passes new i_2(12) from the jl_bt_ota package. The name says nothing about what it does, and it ties this class to a vendor OTA library. The same grab-bag class is being replaced in the history view holders and subscribers, so I want it gone here too. The comment in that method says only that the adapter is asked to turn on and no scan starts there. The cleanest step is to pass null as the callback and drop the import. I still need to check that openBluetooth accepts a null callback without throwing, and whether anything relied on i_2(12) doing work after enabling.

The class already keeps its shared instance in InstanceHolder.INSTANCE, but callers have no public accessor. I'll add a static getInstance() that returns it, so MainActivity and other callers can reach the scanner. A test should check that getInstance() returns the same object on repeated calls. It should also check that a disabled adapter triggers only the enable request and no scan.